The MEME log output has fallen out of step with the reworked cloud config. Logs are now encrypted with the config's aes_key, so describing a stored log must decrypt with that same key. Building upload parameters must also be able to report I/O failures, so standard records reach Kinesis intact and can be read back.

Today describeLog builds its AesCipher from getConfig().getEncryptionKey() and decrypts the hex in log_data. Per the comment on the new initialize, logs are encrypted with the config's aes_key, which AppConfig exposes as getAesKey(). If describeLog keeps using a different accessor, it either fails to build against the reworked config or decrypts with the wrong key. The fix is to read getAesKey() so that encryption and decryption use one source. I am not adding a second key field or a fallback, because one key per config is simpler and harder to get wrong.

buildParameters now also declares IOException. The work on each record probably involves stream I/O, perhaps compression, and the base contract is loosening too: buildRecords and filterExpired now throw Exception. Callers of buildParameters still need a look to confirm they handle the wider throws. A test should send a record through Kinesis and check that describeLog, using the same aes_key, decrypts it back to the original JSON.